The ender-branch nihility bonus in the Dragon Factor Haki skill builds its modifier id inline in two places: once when the Max Nihility modifier is applied, and once, spread across several lines, when the factor bonuses are cleared. Every other factor modifier in this class uses a shared id. If the two inline strings ever drift apart, the bonus would be applied under one id and never removed, so it would stack or linger. The goal is for apply and clear to reference one id, matching how the other factor bonuses are written, with no change in behaviour.

Right now the ender path in the tick logic checks hasFactorBonus. If it is set, it gets the MAX_NIHILITY attribute and calls addOrReplacePermanentModifier with a +1.0 ADD_VALUE modifier whose id is built on the spot from "trnightmare" and "dragon_factor_ender_nihility". The clearing method builds the same location again inside its removeModifier call, split across three lines. The heat, physical and head resist bonuses next to it all use static final ResourceLocation fields such as NETHER_HEAT_RESIST. Only the ender nihility id lacks one. The two copies match today, so this is a fragility, not a live bug. A typo in either copy would quietly break removal, because removeModifier takes the id and nothing checks that anything was actually removed.

I'll add a static final ENDER_NIHILITY field next to the other nether constants, with exactly the same namespace and path, and point both call sites at it. I could have put a shared id into some central helper instead, but that would be the odd one out in this class. Keeping the same path string matters. These are permanent modifiers, so they are probably saved with the entity. If I renamed the path, players who already have the modifier would keep the old one, which nothing would ever clear.

Nothing else in this file needs to change. The divide and boost modifiers keep their own clear methods, as the class comment says. A good test activates the ender factor and checks that Max Nihility goes up by exactly 1.0. It should tick again to confirm that the replace call doesn't stack the bonus. Then it clears the factor bonuses and checks that the attribute is back to its base value with no modifier left under that id.